The coupon bottom sheet on the goods detail screen is wired inconsistently. The fragment, the Hilt class-name keys and the view model's own declaration call it CheckCouponViewModel, but the factory and several helpers still build and refer to a CouponBottomViewModel. The sheet's view model should be created and referenced under one name everywhere, so the coupon list can load, report errors and close as intended.

Case 41 of the switching provider builds a CouponBottomViewModel from the default dispatcher, the customer-token and goods-coupon-list use cases, a CrashReportHelper2 and the analytics logger. The class that actually declares this constructor is CheckCouponViewModel. The key strings in the class-name tables are already named after CheckCouponViewModel, yet their values still point at CouponBottomViewModel. The fragment asks for viewModels<CouponBottomViewModel>(). The error-handler extension and CouponFilterFlow are also typed against the old name. With the name split like this, the pieces cannot agree on one view model type.

I want the provider to construct CheckCouponViewModel with exactly the same arguments in the same order. Nothing but the type changes here, so the injected dependencies stay identical. I'm not adding an alias or keeping both names, because that would leave two keys for one screen. The rest has to follow in the same pass. That means both class-name tables and their typed fields, the ErrorEventHandler receiver, the CouponFilterFlow field and its constructor, and the fragment's viewModels call. The view model body has its own fixes too: the GetGoodsCouponListUseCaseParam call, the event-typed loading LiveData, and the merged item list. A test should check that opening the sheet resolves CheckCouponViewModel through Hilt, and that a failure hides loading, shows the toast and closes the sheet.